The countdown button's onTick builds its "秒后重发" label through a throwaway local Button alias and a hand-assembled StringBuilder, which is noisy and hard to read. I'd like it tidied so the label is set directly and clearly, with the text shown to users unchanged.

In onTick, TimeCountUtil disables the button and then copies this.btn into a local `button`. It builds a StringBuilder, appends millisUntilFinished / 1000L and then the "秒后重发" suffix, and passes the result to setText. The alias and the builder add nothing. Plain string concatenation on this.btn says the same thing in one line. Concatenating a long with a String literal should yield the same text, and the integer division still rounds down, so the comment about 59999 ms showing 59 stays accurate. I'm leaving the background drawable and the SpannableString that wraps getText() alone, since they read the text after it is set and don't care how it was assembled.

This is the same kind of cleanup being done elsewhere, such as the redundant locals in IntroduceActivity. A test should check that the text at a given millisUntilFinished is identical before and after.